The preference migrator that moves values out of the old SharedPreferences still has to be built by hand. It also no longer lines up with how the user and push preference stores expose their values. It should be created through the app's dependency-injection graph, like the logout use case, and it should use the stores' current accessors. Migration behaviour must not change: moved auth and user-id values, the version markers, and the one-time reset of the push A/B initialization flag all need to behave exactly as they do today.

Today `PreferenceMigrator` has a plain constructor that takes `UserPreferences`, `Context`, `OnePostPreferences`, the push preferences and more, so some caller builds it by hand. The auth step writes `userPreferences.authKey`, `userId` and `migratedVersion` with property assignment. The push step calls `getPreferencesVersion()`, `setSearchNewsPushAbTestInitialized(false)` and `setPreferencesVersion(1)`. Those accessor shapes are changing on the store side. `UserPreferences` probably now exposes explicit setters such as `setAuthKey`, `setUserId` and `setMigratedVersion`. The push store probably now offers Kotlin properties, `preferencesVersion` and `initializedSearchNewsPushAbTestFlag`. So the call sites here have to follow.

I'm putting `@Inject` on the constructor instead of writing a provider method, because every dependency is already a constructor parameter and the graph can then build the class directly. `LogoutUseCase` is getting the same treatment. I still need to confirm that each parameter has a binding, `Context` especially, which may need a qualifier. Any hand-written factory or manual construction of the migrator should go away, or we end up with two instances.

The ordering guarantees must survive. In the auth step, each value is written to the new store before the old key is removed with `commit()`, and the version is set to 1 last. That means a crash repeats the step and skips keys already removed. The push step still runs only when the version is below 1, and it clears the flag before recording version 1. I want to check that the renamed push properties read and write the same underlying keys; otherwise installs that already migrated would run the step again. Tests should cover four cases. The first is that old auth and user-id values reach `UserPreferences`, the old keys are removed, and the version ends at 1. The second is that a second run changes nothing. The third is that a push version of 0 ends with the flag false and the version at 1. The last is that a push version already at 1 leaves the flag untouched.